The incoming-transfers list in the Paciolan third-party tickets screen shows little that is useful. Each group header shows only the event name. Under it sits a single child row that is blank until tapped, when it shows just a check mark. The user cannot see which tickets are in a transfer or the sender's note, so they cannot tell what they are accepting. Each group should show the event along with the sender's message. Under it should be one row per ticket in that transfer, showing the ticket's name and date, with a check mark when the transfer is selected.

Today the adapter treats each EmvenueTpMyTransfers entry in tickets as a group. getChildrenCount always returns 1, and getChild returns the group object itself. getGroupView sets the title to String.valueOf of the event name. getChildView sets the title to either a lone check mark or an empty string, depending on checkArrayList[groupPosition]. So the child row has no content of its own. The data is there, though: each transfer carries a message and a list of EmvenueTpTransfers from getTransfers(). The class comment also describes the old one-child model and needs rewriting.

I will make the children the tickets of the transfer. getChildrenCount returns the size of getTransfers(), or 0 when that list is null, so a transfer without tickets does not crash. getChild returns the ticket at childPosition. getGroupView appends the message on a new line when it is non-null, and otherwise shows just the event name. The String.valueOf wrapper goes away, because string concatenation already handles a null event name, printing "null" as before. getChildView builds the row text from the ticket's getItemName() and EmvenueTpUtility.getDateTime(getItemDate()) on two lines. It appends " ✓" when the transfer is checked. I have not confirmed getDateTime's behaviour on a null date, and that still needs a look.

Selection stays per transfer, not per ticket. checkArrayList is still indexed by groupPosition, and the click handler toggles that slot and reports it as before. Tapping any ticket row in a group therefore toggles the whole transfer, and every row in that group shows the check mark. That fits accepting a transfer as a unit. A per-ticket selection array would mean changing the listener contract and its callers, and nothing else changes here. Since all children of a group share state, after a toggle the list probably needs notifyDataSetChanged so that sibling rows redraw. I should check whether the click handler already does that.

A test should cover three things. A transfer with a null ticket list has zero children. getChild returns the right EmvenueTpTransfers for a given position. The group title includes the message only when one exists. It should also check that toggling one child row flips checkArrayList at the group index and that every child of that group then renders with the check mark.